The Tough As Nails detection messages in the log show a garbled three-character run where an em dash should be, and the same corruption appears in the config comments. The log lines and config text should read cleanly with a proper dash.

In TanCompat.logDetectionStatus, both branches log a message whose separator is the escape sequence \u03b2\u20ac\u201d. That is a Greek beta, a euro sign and a right double quote, not a dash. It looks like an em dash that got mangled by an encoding round-trip somewhere. The user sees "β€”" in the log instead of "—". I'll replace that sequence in both messages with \u2014, the real em dash. I'm keeping the unicode-escape form rather than pasting a literal dash, because escapes don't depend on the source encoding the build assumes. That is probably how the text got damaged in the first place.

The same corrupted sequence appears in several .comment strings in CoilConfig, so those get the same fix. Other files may carry it too, so I need to search the project for \u03b2\u20ac\u201d and check for the literal "β€”". The wording of each message otherwise stays unchanged. A test could assert that both detection messages contain U+2014 and no U+03B2 or U+20AC.